The observe helpers only accept the library's LiveEventObservable, so observing a plain androidx LiveData still needs the verbose live.observe(owner, Observer { ... }) form. Callers in Kotlin and Java should be able to use the same observe call for ordinary LiveData too.

Right now the file has two entry points. One is the extension LifecycleOwner.observe(live: LiveEventObservable<T>, block), which is called by the other, the top-level observe(owner, live, block) marked @JvmName("observeWith") for Java callers. Neither accepts androidx LiveData, so plain LiveData fields fall back to the framework API with an explicit Observer wrapper. I'll add a matching pair of overloads taking LiveData<T>. The extension wraps block in Observer { block(it) } and passes this as owner to live.observe, and the top-level version just delegates to the extension, mirroring the existing shape.

Both new functions need their own @JvmName, observeLiveData and observeLiveDataWith. The Kotlin overloads differ only by parameter type, but I want Java callers to get names that clearly tell the LiveData helpers apart from the event ones. One thing still needs a look: whether anything in the project implements both LiveEventObservable and extends LiveData, which would make a Kotlin call ambiguous. A test should check that a value set on a MutableLiveData reaches block while the owner is started.